When a report page fails to render in the background, every caller asking for that page or any later page blocks forever, and the print job hangs. Such callers should instead fail promptly with an error saying the page was not rendered.

The render loop in AsyncReportBitmapSource walks the bitmap entries and calls render on each. Each entry has a present latch that is counted down only after a successful render. If a DataProcessorException or an interrupt stops the loop, the failing page and every page after it keep their latches closed. getBitmap awaits present without any timeout, so a caller on that page blocks indefinitely. The existing comment even admits that later pages are never marked present.

I'll count down every entry's latch in a finally block on the render thread. Counting down an already-released latch does nothing, so pages that rendered are unaffected. Then getBitmap has to tell "rendered" apart from "released without a bitmap": if printerBitmapRef is still null after the await, it throws a DataProcessorException naming the page index. The rethrow or debug logging for interrupts stays as it is.

A test should render three pages with the middle one throwing. Under a preemptive timeout, it should check that page 0 returns and that pages 1 and 2 both throw DataProcessorException.